The sleep-trend bar view's band-length calculation has casts that add nothing, matching similar noise elsewhere in the app. This makes the drawing math harder to read. It should read cleanly, and the light and mid band sizes must not change.

In the draw code, length_light and length_mid are each computed as hight_View times the band's sample count, divided by all_sleep. The divisor is already cast to float, and hight_View is explicitly cast to float too. hight_View is probably a float field, which would make that second cast redundant, but I still need to confirm its declared type. If it were an int, dropping the cast would make the multiply happen in integer arithmetic before the float division. That still gives the same result for realistic view heights and sample counts, short of overflow. I keep the float cast on all_sleep, because that cast is what guarantees a fractional result. The same tidy-up applies to the sport pillar view and to a needless Boolean boxing cast in the service, so I am treating these together.

The all_sleep == 0 path behaves the same before and after. A test should pin the example in the comment: height 75 with 2 light, 1 mid and 2 deep samples gives a light length of 30 and a mid length of 15.